The cloud view does not build. The graph layout class, the mouse handler and the panel disagree on field and method names, so tag dragging and hover tracking cannot work. Link visibility also reads the wrong field of the degree setting. Everything should compile again, and dragging and link filtering should behave as intended.

GraphLayout declares firstNode and secondNode, plus layoutWidth and layoutHeight. The mouse handler expects a dragged node and the last pointer position in cloud units, as draggedTag, dragX and dragY. It also asks for findNodeAt, and it works with ItemView and its origin and position. The two nodes only make sense as a hovered node and a dragged node, and the two ints only as drag coordinates, so I rename them to hoveredTag, draggedTag, dragX and dragY. The callers already use those names, so renaming them is cleaner than adapting every caller to the old ones. The hover check is probably what reads hoveredTag, and that still needs a look.

The link visibility loop casts DefaultSettings.degreeSetting.count to LinkMode. A count is a number, not a mode. LinkMode's AT_LEAST_N reads scaleSetting.count for its threshold, so degreeSetting must hold the mode in value. I still need to check that findNodeAt exists and that the settings class provides value. A test should pin down two things. Dragging moves a node by exactly the pointer delta between events. AT_LEAST_N and ALL hide and show links as their rules say.